Opening a feed card's comments, or liking a card, sends the card author's user id to the club feed endpoints. The server expects the signed-in member in that path position. As a result, likes, comments, edits and deletes are recorded against the wrong person. The calls should name the member who is signed in.

Today the feed's navigation contract takes a feedId and a userUuid for openComments. SocialFeedNavigation forwards both into ClubFeedCommentsActivity.createIntent, which stores the second as an intent extra. The comments presenter then receives it as ownerUuid and passes it to getFeedItem, getComments, addComment, editComment and deleteComment. SocialFeedPresenter likewise passes item.userUuid to addLike and removeLike. The feed's calls put the signed-in member in the path, so the author's uuid is the wrong value there.

The fix is to read the uuid from credentials at call time rather than carrying it through the intent. That leaves nothing for openComments to forward, so I am narrowing it to just feedId. The activity extra and the presenter constructor parameter go away too. This also means a card with a null userUuid no longer blocks opening comments or liking.

A Robolectric test against the stub server should pin this down. It signs in the demo member, likes a card, and checks that the stored item carries the demo member's uuid.